The printer search screen crashes if a connection or print result comes back after the user has left it. Opening, failing to open and closing the printer connection all report back from a background thread, and so does the end of a print job. When the screen is no longer attached by then, for example after backing out while a connection attempt is still pending, the app throws instead of quietly ignoring the late event. These late events should be dropped without crashing. While the screen is open, it should still show the same button states and "连接成功"/"连接失败"/print result messages as it does now.

Each IOCallBack method on SearchPrinterFragment (OnOpen, OnOpenFailed, OnClose) runs on whatever thread the I/O object uses, which the comments describe as an executor thread. Each one calls getActivity().runOnUiThread(...) straight away. The print worker does the same after it reads page.GetIO().IsOpened(). getActivity() returns null once the fragment is detached, and a connect or print can easily outlive the screen, so these calls throw a NullPointerException on the worker thread. The Runnables also call getActivity() again for the toasts. In the print case they call the fragment's getResources(), which throws on a detached fragment even when the first lookup succeeded.

I will read getActivity() once at the top of each callback into a final local. If it is null I return early, because there is no UI left to update. Everything inside the Runnable then uses that captured activity, both for ToastUtil.showToast and for the print success and failure strings, which I will load through activity.getResources() in place of the fragment's own. I could add an isAdded() check inside each Runnable instead. That would still leave the outer runOnUiThread call dereferencing a possible null, so the capture-and-return approach is what removes the crash at the point where it happens. It also avoids a second getActivity() that can give a different answer from the first. I need an import of android.app.Activity for the local.

Some edge cases remain. The activity can be present when the callback captures it and the fragment can detach before the posted Runnable runs. In that case the Runnable still touches btnDisconnect, btnPrint and the device buttons. These are probably stale references and not nulls, and the toast uses the held activity, so it should not throw. I am not changing that ordering here. In the print path, the early return skips the toast and the btnPrint update. That is fine, because nobody is looking at them. OnClose has no toast, so there only the outer lookup changes. I should check whether other places in this fragment call getActivity() from background code in the same way.

A test should fire each callback (OnOpen, OnOpenFailed, OnClose and the print completion) on a background thread after the fragment has been detached, and assert that nothing throws. A second test with the fragment attached should check that the states are unchanged. After a successful open, btnDisconnect is enabled and the device buttons are disabled, with the "连接成功" toast. After a failed open, the reverse holds, with "连接失败". After printing, btnPrint reflects whether the connection is still open.